In the laptops category screen, the setup method embeds a long anonymous listener that checks for confirmed products and builds the product grid adapter. Sibling category screens (cosmetics, furniture, labour) carry near-copies of the same block. The nesting makes the setup method hard to read and harder to change consistently. I want the listener moved out of the setup method into its own class, leaving the method to build the query and register the listener. The screen should behave exactly as before: same grid contents, progress handling, empty-state toast and item click behaviour.

The method builds a query on "Laptops and Phones" ordered by "productstate" and equal to "Confirmed", then attaches an anonymous ValueEventListener. In onDataChange, if the snapshot exists, it builds an equal query on finalFirebaseRef. It wraps that query in FirebaseRecyclerOptions and creates a FirebaseRecyclerAdapter. The adapter binds the capitalised name and loads the image with Picasso. It shows productNewImage for "new" and hides it for "old" or null, and it sets a CategoryLaptopsClickListener on the image. The activity sets the adapter on productList, calls startListening and hides progressBar and progressCard straight away. If nothing exists, it stops any earlier adapter, hides the progress views and shows the no_display toast. onCancelled is empty.

Nothing is functionally broken here; the problem is structure. About sixty lines of nested anonymous classes sit inside a try block, and the same shape repeats across the other category activities. I move the whole listener into a separate class. Its constructor takes the activity and finalFirebaseRef, which are the two things it closes over. The name it ends up with, CategoryLaptopsActivity$5, is unusual and unclear, but it is what the registration refers to. I could instead pull only the adapter construction into a helper method. That leaves the empty-state and progress handling inline and doesn't solve the nesting, so I move the whole listener.

The extracted class can no longer reach the activity's state implicitly. It needs the activity's adapter, productList, progressBar and progressCard. The adapter assignment must still go into the activity's field, because the catch block after the registration checks adapter for null and stops it. The activity's fields may therefore need wider visibility or accessors; that still needs a look. The toast must use the passed activity as its context where it used CategoryLaptopsActivity.this. Inside onBindViewHolder, the click listener was constructed with the adapter as "this", and that must stay the adapter, not the activity. The sibling activities get the same treatment with their own listener classes, and their imports probably need trimming once the inline classes go.

A test should cover both branches. When confirmed products exist, the grid fills, the adapter is listening, the progress views are gone, and the new marker follows newstate. When none exist, an earlier adapter is stopped, the progress views are hidden and the no_display toast appears. A test should also check that tapping an image still opens the same detail behaviour as before.